Navigation graph blocks written in Java need to fill menu tab containers, but the menu tab graph scope still rests on the older scope types and exposes its tab map only through a Kotlin getter. It should share the graph's registry-and-builder scope, with tabs readable as a plain field.

MenuTabGraphScope currently imports ScopeBase from app.ui.compose and EntryScope from app.ui.itemlist, and its tabs map is a plain val, so Java sees it only as getTabs(). The rest of the graph is moving to FallbackSelector, which holds an EntryRegistry and a NavGraphBuilder as @JvmField fields. NavGraphBuilder likewise now exposes registeredKeys, parents and containers as fields for the Java blocks. This scope is probably the one place still tied to the old types. Rather than rename every use inside the class, I alias the imports: FallbackSelector as ScopeBase and EntryRegistry as EntryScope. That way the class body keeps compiling against the same names. I mark tabs @JvmField so Java can write into it directly. It is a final, non-overriding val with an initializer, so the annotation is allowed.

I still need to check that the superclass call matches FallbackSelector's (registry, builder) constructor. I also need to find other code that still imports app.ui.compose.ScopeBase or the old EntryScope. A test should show that a Java block can put entries into scope.tabs and that insertion order is kept. It should also confirm that container and startTab still hold the values passed in.